The library's multi-select download test checks only part of how the download action follows the selection. It checks that download appears once an issue that is not yet downloaded joins the selection. It does not check that closing the selection mode and starting over brings back the state without download. The test should cover that round trip before it taps download and checks that both issues show as downloaded. That way a stale action-mode state is caught. The test name should also say what it now checks.

Right now the download test long-presses "Tech Monthly" in the ISSUES tab and expects only archive and delete to be enabled. It then clicks "Coastal Living" and expects download, archive and delete. It taps download and checks that the ISSUES and DOWNLOADED tabs both list both issues as "Downloaded". Only after that does it long-press "Tech Monthly" again and expect archive and delete. That last check runs after the download, so it mostly shows again that a downloaded issue hides download. It never tests whether the menu state is rebuilt after the selection mode closes. A leftover enabled download item after closing would slip past this test.

I'll move the re-check to before the download. After the first selection I tap the action-mode close button. Then I long-press "Tech Monthly" again and expect only archive and delete. Then I click "Coastal Living" again, tap download, and keep the same text checks on both tabs. The earlier test already taps androidx.appcompat.R.id.action_mode_close_button, so I'll lift that id into a `close` field next to archive, unarchive and delete and use it in both places. I'll rename the test to downloadFollowsTheSelectionAndMarksIssuesDownloaded, because it now checks that the action tracks the selection across a close. The final state stays the same: the empty `shown()` after download and the two "Downloaded" lists.